When an engineer creates an order, the screen can crash or do the wrong thing. If a server response comes back empty, the failure dialogs and the tech-improvement list throw null pointer errors. The 万里行 inspection order is also created even when the main order failed or no inspection item applies. The screen should report failures without crashing, and it should create the inspection order only after the main order succeeds and an inspection item exists.

Right now `createWlxCheckOrder` runs unconditionally at the end of the order-result handling. It runs whether or not `baseBean` reports success and whether or not `hasWlxCheckItem` is set. So a failed primary order still triggers an inspection order, and so does a device with no inspection item. I am putting the item check inside `createWlxCheckOrder` itself, so any other caller is also covered. The success check, `baseBean` non-null with `getCODE()` equal to "200", goes at the call site, because only that handler knows the main result. The `"200".equals(...)` form avoids an NPE when the code is null.

The failure paths are fragile too. In one handler the branch is entered when `bean == null`, yet it still calls `bean.getMessage()` for the dialog. The "校验失败" message concatenation does the same. I'll substitute an empty string when `bean` is null. In the tech-improvement callback, `techImpData.addAll(bean)` throws on a null list. Guarding it lets the existing size check decide visibility as before. A test should check several things. A null response should show the failure dialog without crashing. A non-"200" `baseBean` should not start the inspection request, and neither should `hasWlxCheckItem` being false. A null tech-improvement list should leave the service-type layout handling as it was.